Responses that arrive over Apache HttpClient without a Content-Length, such as chunked bodies, take a separate counting path in the agent, and no test checks it. Such a response should read back intact and produce one trace record with the right status and received byte count.

Apache HttpClient responses without a length go through HttpResponseEntityImpl. It wraps the entity, counts bytes as the body is read, and ends the transaction once the stream completes. Today it implements HttpEntity by hand and forwards each method to `impl`. I am rebasing it on HttpEntityWrapper instead. That removes the hand-written forwarding, and `getContent` and `writeTo` keep their counting on `wrappedEntity`. The existing Apache test only hits paths that echo a body with a known length, so this path is never exercised end to end. The local server has no way to answer without a length, so I am adding a `/chunked` path to `serve` that calls `sendResponseHeaders(status, 0)`.

In HttpTracingTest I am adding a plain HttpGet to `base + "/chunked"`. I read it with EntityUtils.toString, which goes through the wrapped `getContent`, and assert the text is "hello /chunked". The test then waits for nine records. The first eight keep their current checks. The ninth should show status 200, 0 bytes sent and 14 received, which is the length of "hello /chunked". That pins both the byte count and the fact that finishing the stream closes the transaction exactly once.